When the AR button on the main screen is tapped a second time, the AR screen should open with the same pictures as the first time. Today the second visit gets a different picture list, so the AR screen shows the wrong set of pictures.

Each tap on btn_camera fetches the AR data again, and MainPresenter resets `index` to 0 before it starts downloading. It never empties `filePaths` or `arVideos`, though. Each new download therefore appends to what the earlier tap left behind, and the "filePath" extra handed to the AR screen keeps growing. The fix belongs in the presenter, beside the `index = 0` reset, so every reset for a new fetch happens in one place. De-duplicating the list is not the answer: it would keep stale entries if the server's list changed. If the fetched list is empty, clearing also means the previous pictures are not carried over, probably leaving an empty list.

The test is a MainActivityTest case on Hub.EARTH. It grants CAMERA, taps btn_camera twice, and asserts that the second intent's "filePath" list equals the first. I copy the first list into a new ArrayList before the second tap. The presenter probably passes the same list instance both times, and clearing or appending to it in place would make an uncopied comparison pass trivially.